When the queue panel ("Antrean") is open in the player panel, its three pills, "Acak", "Ulangi" and "Putar otomatis", should sit on a single row. Each should take an equal share of the width, with a 10 dp gap between neighbours. This layout is not pinned down today, and it may be off. The pills need to line up as one tidy, evenly spaced row, and a test should fail if that row ever breaks.

The pills are built in LyricsCardKt's toggle composable. Each pill's modifier comes from a fillWidth helper called with a fraction of 1.0f on the row's companion modifier: one for shuffle, one for repeat, one for autoplay. The helper currently lives in PaddingUtils. That name suggests it may add or mix in padding rather than only filling the pill's weighted share. That would explain pills whose gaps or alignment drift from the intended 10 dp, but I still need to check what it actually produces. I plan to point all three modifiers at a FillModifiers.fillWidth that does only the fill. That is cleaner than adjusting padding at each call site, because the spacing then belongs to the row, not to each pill. Any other callers of the PaddingUtils helper need a look before I touch it.

For coverage, I'm adding a fourth job to the existing PlayerPanelMoreJobsTest instead of writing a new test. Its comment explains why: an app whose panel was opened leaves the looper busy for the next test's app, so all the jobs share one run. The job clicks "Antrean" and waits until "Putar otomatis" appears. For each label, it climbs from the text node up to the ancestor that carries the OnClick action, so that I measure the whole pill rather than its label.

The test then checks each pill against the previous one. The tops must match within 0.5. The gap, the next pill's left minus the previous pill's right, must equal 10 times the display density, within 1 px to absorb rounding. I also update the class comment and the run comment to mention the queue pills and four jobs.